On the topic screen, pulling to refresh while a page of items is still loading (for example, during the initial load or a load-more request) does not behave reliably. The in-flight reply and the refresh compete, so the list can end up showing the wrong page or losing items. A refresh requested mid-load should win: the stale reply should be discarded and the list rebuilt from the top.

Today onRefresh resets lastId to 0 and sets loading to true, then presumably issues a request, whether or not another list request is already outstanding. The reply handlers clear the spinner and loading and then branch on lastId == 0, the success handler to decide on replace versus append. If a load-more is in flight when the user refreshes, lastId is already 0 by the time that reply arrives. So the older page is treated as fresh and replaces the list. Then the refresh reply lands too, and the order of the two replies decides what the user sees. Two requests also run at once, which the loading flag was meant to prevent.

I'll keep a single request in flight. If onRefresh runs while loading is set, it only records that a refresh is wanted and returns, leaving the spinner going. When the pending reply comes back, success or error, the handler clears loading and, if a refresh was recorded, drops that reply and calls onRefresh instead. The spinner is stopped only after that check, so it stays visible until the real refresh finishes. I prefer this to cancelling the request, because I'm not sure the request layer supports cancellation. The other branch, for the share response, has nothing to do with the list and stays as it is. A test should start a load-more, trigger a refresh before the reply arrives, and check that the first reply is not bound, that exactly one refresh follows, and that the spinner clears only after it. It should also cover the same flow when the first request fails.